Several presentation screens, including the popup banner dialog, ask for main-thread delivery with `Schedulers.mainThread()`. RxJava's own `Schedulers` does not provide a main-thread scheduler, so these call sites are broken. They need to use Android's real main-thread scheduler so that click handlers, toasts and list updates run on the UI thread and the app builds.

In `PopupBannerFragment`, the image, "no show" and close clicks each come from `ViewClicks.clicks(...)`. Each takes one event, calls `observeOn(Schedulers.mainThread())`, and subscribes into `disposables`. The `Schedulers` here is `io.reactivex.schedulers.Schedulers`. As far as I know it has no `mainThread()`; it only offers computation, io, single and similar pools. So the call is probably what breaks the build, and it certainly is not the Android looper. The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I won't swap in a background pool like `Schedulers.single()`. The handlers touch views and dismiss the dialog, so they have to run on the UI thread.

The same mistake appears in `FeedbackActivity`, `OutLinkDialogFragment`, `ShareChooserDialogFragment`, `StoreDetailAdapter`, `VideoShareDialogFragment`, `StoreItemListFragment` and `StoreSeeAllFragment`. The last one also uses it in a `subscribeOn`. I'll change each call the same way and keep the subscription shape as it is: `take(1)`, `skip(1)` and `debounce` stay, and so does `addTo`/`addDisposable`. In each file I'll add the `AndroidSchedulers` import and drop the `Schedulers` import, but only where nothing else in the file still uses it. The rxandroid dependency still needs a check in the module's build setup. The test that matters is that the project compiles, and that a banner click callback runs on the main looper and fires at most once.